When I update the company name, email and phone in Tools, the quotation emails sent from Miscellaneous_Next and the other vehicle screens still carry the old details, or "null" if none were set when the app started. The email signature should show the company details as they stand at send time.

Right now Policy_Names.emailMessage is a static String. It is built once, when the class is first initialized, by concatenating LandingPage's company name, email and phone as they were at that moment. Miscellaneous_Next reads that field when sharing the PDF, and so do Car_next, Bus_next, the truck, taxi, two-wheeler and three-wheeler screens. Any edit made later in Tools never reaches the text, and a field that was unset at load time shows up as "null". I could reassign the field whenever Tools saves, but then every place that writes those LandingPage fields would have to remember to rebuild it. Turning it into a method that builds the string on each call is simpler, and the text always follows the current values.

A null field will still print as "null". The fix is about staleness only. Every caller has to switch from the field to a call, including the comment here, so nothing keeps reading a cached value. In ToolsTest I'll first assert the message doesn't contain "Rao Insurance". Then I'll save the company details and assert the message contains the signature block with the trimmed name, email and phone.